The weather thread uses bare numbers as message and request codes: 1020 for the weather lookup and 1021 for the reverse-geocode address lookup. These numbers are passed to GetHttp, dispatched in its reply switch, and posted to config.AppHandler. Other threads and activities are moving to named codes in config, so this file should refer to the same shared names. Readers should not have to guess what 1020 means, and the request codes should stay in step with the handler that receives them.

Right now weathThread hard-codes its codes. getAddress calls GetHttp with 1021 and getWeather calls it with 1020. The reply switch routes 1020 to AnalyWeather and 1021 to AnalyAddress. After parsing, AnalyAddress and AnalyWeather each send the same number to config.AppHandler with sendEmptyMessage, so the app-level handler gets 1021 or 1020. The meaning of each number lives only in my head and in whichever handler case matches it.

Elsewhere, places like NetThread, SearchDevThread and AppCtrlActivity are switching to names on config, such as STATE_SEARCH, INITDEVLIST and GET_QQ_NAME. For this file the matching names are config.GET_WEATHER and config.GET_GPS. I'm swapping each literal for the named constant at every point: the GetHttp call, the reply switch case, and the AppHandler notification. This keeps each request code and its handler case tied to the same symbol.

The switch on cmd uses these names as case labels, so they must be compile-time constants. I still need to confirm in config that they are static final ints with values 1020 and 1021. If the values stayed the same, behaviour would not change, but that depends on how config defines them. It's also worth checking the handler behind config.AppHandler, which probably still matches 1020 and 1021 somewhere. A test should check that a weather reply reaches AnalyWeather, that a geocode reply reaches AnalyAddress, and that AppHandler receives config.GET_WEATHER and config.GET_GPS respectively.